Several activities identify the location-related request codes only by the bare integers 786 and 787. They also pass raw zeros to Android APIs: 0 as the SharedPreferences mode and 0 as a Toast duration. Comments are needed to explain what each number means, and the same numbers appear in more than one screen. That makes it easy for one activity to drift out of sync with the code that sends the request. The numbers and their meanings should live in one shared place. The platform's named values should be used, so the code reads on its own and the comments that translate numbers can go.

In LoadingSign, onActivityResult checks for request code 787, the location-services check, and onRequestPermissionsResult checks for 786, the fine-location permission request. Neither number is named. LoaderActivity compares against the same literals, with its own comment saying what each number means, and MainActivity compares against 787 too. Whatever starts these requests has to use the same integers. A typo or a later renumbering in one place would quietly break the round trip, because the result would arrive with a code that no handler recognises. The Toast in the location-update failure path passes 0 and needs a comment to say that this means LENGTH_SHORT. getSharedPreferences("spbg", 0) has the same problem for MODE_PRIVATE.

I am naming the two codes once in Reusables as REQUEST_CODE_LOCATION_SERVICES and REQUEST_CODE_LOCATION_PERMISSION, because that shared helper is reachable from every activity. Defining a private constant in each activity would keep the duplication and the risk of drift. Where the platform already has a named value, I use it: Toast.LENGTH_SHORT and MODE_PRIVATE. Both are numerically the same as the zeros they replace, so behaviour does not change. The explanatory comments then say nothing the names don't, so I drop them. I keep the note that super.onActivityResult runs for every request code and reword it, since it no longer names 787.

The constants must keep the values 786 and 787. Every caller that starts a permission request or a settings resolution with those literals, probably via startResolutionForResult and ActivityCompat.requestPermissions, still needs a look and should switch to the constants too. Otherwise the two ends can diverge later. RoomTempActivity, PhoneTempActivity and MainActivity get the same MODE_PRIVATE treatment for the "spbg" file. A useful test asserts the two constant values. It also checks that a permission result carrying the location-permission code with PERMISSION_GRANTED still reaches proceedRequestData, and that an empty grantResults array is still ignored.